The touch handling in ColorSlideView compares event actions against bare integers (0, 1, 2) and needs a comment to explain what they mean. Readers should be able to see at a glance which gesture phase each branch handles, without the behaviour changing.

Right now onTouchEvent checks event.getAction() against literal 0, 2 and 1. A comment above the first check maps these to down, move and up. The logic is correct: a down returns isTouchOnBar(event), a move sets firstDraw to false and updates barCenter, and an up reports each enabled channel's value again with finished set. But the numbers are opaque, and the comment can drift from the code. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have exactly those values, and drop the comment because the names now say it. The other comments, which explain the behaviour, stay.

Nothing else needs to change in this file, and MotionEvent is already imported for the parameter type. Since getAction() is still compared directly and not masked, behaviour is identical, including for multi-pointer actions. A test should confirm that down off the thumb still returns false, and that move followed by up still fires the listeners with finished true.